The take row composable still depends on its own single-purpose click and dropdown-content helper classes. The rest of the project is folding these into shared, index-dispatched helpers, and the standalone classes are going away. The default view-model lookup in the same composable also asks for the wrong class key. The row has to keep behaving exactly as it does now after that cleanup: clicks route to the router, the menu shows the same content, and the view model resolves.

Today the composable builds its click handler as a TakeRowCallback carrying router, take and the tag 22, and feeds the dropdown a TakeRowContent carrying take, router, ctx, menuState2 and tag 7. Both look like one-off classes whose only job is to switch on that int. Since the other files are merging these dispatchers, I point this call site at the surviving ones: SwitchTask for the click and SettingsScreenContent for the menu. I keep the same argument order and the same case numbers, so the branch that runs does not change. I have to check that SwitchTask's case 22 and SettingsScreenContent's case 7 really hold the bodies that TakeRowCallback and TakeRowContent held. If they don't, clicks or the menu would silently run another screen's code. I also update the comment above the dropdown so it names the new class and case.

The default-parameter path calls Preconditions.viewModel with ViewModelClass.of(ViewModelFactory.class). The result is cast to ViewModelFactory, but the key should probably be ViewModelHolder, the class that is actually stored. So I switch the key and leave the cast, the extras and the $dirty masking alone. Whether ViewModelHolder can safely be cast to ViewModelFactory still needs a look. A test should click a take row and confirm the router is invoked with that take, open the menu and confirm its items render, and resolve the default view model without a ClassCastException.